The hourly forecast list has two faults. An hour whose "rain_mm" value is empty or not a number makes the list fail instead of showing the row without a rain amount. Also, colouring one row's chance badge for rain can change the badge colour on other rows that share the same background. Each row should show its own badge colour and survive bad rain data.

Today the adapter's getChildView calls Float.parseFloat on the "rain_mm" text. An empty string throws NumberFormatException, and the surrounding handler only catches JSONException, so the bad value escapes. I'll treat an unparseable value as 0, which the existing "zero or less hides the view" rule already covers, so textMM ends up GONE. For the chance badge, the code casts textChance.getBackground() to GradientDrawable and sets its colour when the chance is 30 or more. Drawables inflated from the same resource probably share their constant state, so one row's setColor can show up on another row's badge. Calling mutate() before setting the colour gives each badge its own fill. That is simpler than building a new drawable for each row.

In the test I'll feed the 3hr JSON with the first "rain_mm" set to empty and check that child 0's textMM is GONE. Then I'll build child 1, which should be white, and after it child 2, which gets a stronger colour. The check is that child 1's badge still has color_white.